With PostgreSQL, checking whether a sequence exists fails when the configured name has uppercase letters, because PostgreSQL stores unquoted names in lowercase. Sequences that exist are reported as missing. Separately, index creation loops leak prepared statements. Both should work reliably.

`sequenceExistsQuery` compares `pg_sequences.sequencename` against `DBUtil.getSplitTableName(sequenceName)` exactly as configured. PostgreSQL folds unquoted identifiers to lowercase when it creates them, so a mixed-case configured name probably never matches the catalog row, and the existence check comes back empty. I'll lowercase the split name before building the literal. That assumes the sequences are created unquoted. If anything creates them with quoted mixed-case names, it would now miss them, and I should confirm that. A test should check that a sequence configured as mixed case is found after creation.

In the two index-creation loops, `statement` is reassigned to a new `prepareStatement` on each iteration. Only the last one gets closed, in the finally block or after the loop. I'll close each statement right after `executeUpdate`. Closing it a second time later does no harm under JDBC, as the existing comment already notes.